In the income screen, the share view's click handler calls a method named `openWithdraw`, yet that method opens the share-income page. The misleading name makes the code hard to follow and easy to confuse with real withdraw logic. The name should match what the method does, with behaviour unchanged.

In `IncomeActivity`, the click listener on `shareView` calls a private method named `openWithdraw`. Its Javadoc says it opens the share-income page only when the gate passes and otherwise only logs "0"/"5". The body first checks `loginChecker.isInstalled`. If that fails, it reports through `DeliverStatistics.reportIncomePageClick` with `ReportSource.PAGE_INCOME` and "5". So the method is about sharing, not withdrawing. The name is simply wrong, and a reader could easily think the share button triggers a withdrawal.

The fix is a pure rename to `openShareIncome`, with the one call site in the `shareView` listener updated to match. I am leaving the gating logic and reporting arguments alone, so behaviour does not change. Because the method is private, the only caller should be in this class. I still need to search the rest of this file for other references to the old name and make sure nothing is left that no longer compiles. No new test is needed beyond a successful build.